When the media library's index file is missing, for example after a write stops between deleting the old index and renaming the new one, opening the library starts over with an empty index. All recorded events are lost even though a leftover temp file or the backup still holds them. The library should recover the index from those files instead.

Right now readIndex treats a missing dbFile as a first run. It builds an empty index, writes it, and returns it, and it never looks at tmpFile or bakFile. The write path backs up the old index, fsyncs a temp file, and then renames it over the index. If the process dies in the gap where only the .tmp exists, the next read throws away good data. DetectionEventCoordinator.read and DetectionConfigStore.load have the same gap, so they get the same recovery.

First I rename tmpFile onto dbFile when dbFile is absent. The temp file is the newest complete write, so it is preferred. Only when both the index and the backup are missing do I create an empty one. If the backup exists but the index does not, opening dbFile will throw. I expect readIndex's catch path to fall back to bakFile, but that still needs a look. I could read the backup explicitly instead, but going through the existing failure path keeps one recovery route for both missing and corrupt files. A test should rename the index to .tmp, then to .bak, and check that an existing event is still found each time.